The home entry row composable imports `height`, `padding` and `size` under one-letter aliases (`i`, `m`, `t`). The modifier chains then read as `.m(...)`, `.t(...)` and `.i(...)`, which makes the layout hard to follow and to review. Use the standard Compose modifier names so the file reads like ordinary Compose code, with no change to layout or behaviour.

Right now `HomeEntryRow` pulls in `androidx.compose.foundation.layout.height as i`, `padding as m` and `size as t`. It also imports `padding` under its own name, so the same function is reachable two ways. The Instagram icon's modifier calls `.m(start = Spacing.spacing16, top = Spacing.spacing8, bottom = Spacing.spacing8).t(40.dp)`. The trailing tinted image uses `.m(end = Spacing.spacing16).i(Spacing.spacing24)`. These are the same extension functions as the real ones, so the aliases only hide what is going on. I'll drop the aliased imports, keep or add the plain `height`, `padding` and `size` imports, and write the calls with their real names.

Arguments and call order stay exactly as they are: padding before size on the icon, and padding before height on the trailing image. Order matters for Compose modifiers, so this keeps the rendered layout the same. I also need to check the rest of the file for other uses of `i`, `m` or `t` as modifier calls. Once the aliases are gone, any missed call site will fail to compile. A screenshot or layout test of the row should show identical icon size, height and padding before and after. The hard-coded `colorResource(id = 2131099774)` is unclear, but it is outside this cleanup, so I'll leave it for now.